On the property features screen, the maintenance fee field shows "-" only when the API sends no value. When it sends an empty string, the field comes out blank. An empty value should also show "-" so missing data looks the same everywhere.

Right now the check in FeaturesFragment compares maintenance_fee_psf against null twice. The second condition is a copy of the first, so it adds nothing. The comment above it even says an empty string is shown as is. So when the backend sends "" for maintenance_fee_psf, tv_maintenance_fee_container gets set to an empty string and the row looks broken. The price branch just above already falls back to "-" in its else case.

The smallest fix is to turn that duplicated null comparison into a comparison against "", keeping the same null-then-empty order. The comment then needs rewording so it no longer says empty strings are shown. I could use isNullOrEmpty, but editing the existing condition keeps the style of the surrounding code. A whitespace-only value still passes through as is, which I'll leave alone. A test should cover null, "" and a real value, and check that the first two show "-".